When a driver accepts an offer from the full-screen notification while away from the app and picks "start later", the booking never appears in the Upcoming tab. The refresh broadcasts this screen sends are apparently not reaching the main screen. The accepted booking should show up in Upcoming, so drivers can see it.

In BookingOfferNotificationActivity, sendMobileStateRefreshBroadcast and sendRefreshUpcomingBroadcast both build an Intent with the action "com.example.android.driverApp.broadcast". Their intents differ only in the broadcast_intent extra, "main_activity_refresh" or "refresh_booking", and go out through LocalBroadcastManager. The upcoming list stays empty after accept and start later. The likely cause is that the receiver registers under a different action string, probably "com.jafexecutive.android.driverApp.broadcast", so these intents reach no one. I still need to confirm the exact action the receiver uses and whether other senders carry the same old placeholder.

The smallest fix is to change the action string in both methods, because the receiving side already dispatches on the extra. A shared constant would avoid drift, but I'll keep this change local. The test needs a real activity lifecycle. It accepts an offer from fullScreenIntent while the keyguard is locked and the main screen is stopped, then clicks fl_start_later. It should assert that the upcoming adapter reaches one item and that "5 Dock Road" is visible after resume. The test helpers also destroy the finished splash so it doesn't linger.